Across the code, the asynchronous task type that supports continueWith, getResult and success listeners is called StatusFilterButton. A UI widget has the same simple name, so readers confuse the two and imports are ambiguous. Every signature, field, cache and doc comment that means the task type should name com.google.android.gms.tasks.Task instead, so the async code reads correctly. Behaviour should not change.

RequestDeduplicator keeps a CompactMap from a request key to the in-flight task, and all access happens under synchronized(this). If a task already exists for the key, request logs "Joining ongoing request for:" and returns it. Otherwise it calls requestFactory.create(), chains continueWith on the stored executor so the entry is removed from the cache under the same lock, and caches the result. Every type here is declared as StatusFilterButton<String>, even though it is clearly a task. The same goes for RequestFactory.create, TagsProvider, LabelProvider, AlertMessageDialog.then, TaskImpl's superclass and the runnables that hold one. I'll write the fully qualified com.google.android.gms.tasks.Task rather than import it. That keeps it distinct from the widget class of the same simple name, which probably lives in the same files as some of these uses. Local variable names like statusFilterButton can stay for now to limit churn.

Nothing about locking, cache removal or logging should move. A test should check two things. Two request calls with the same key before completion return the same task and invoke the factory once. After completion, a fresh call creates a new task. Bulk replacement is risky where the real widget is meant, such as the view-binding class with its widget fields and its widgets-package import, and also in package-qualified comments like "@Override // o.StatusFilterButton". Those spots need a careful look.